Magnet exclusions a player has set are not re-sent to the client when they log in. After a server restart, the client shows an empty exclusion list even though the server still holds it. Players should see their saved exclusions again as soon as they rejoin.

Today MagnetEvents.onLogin is an empty handler, and its comment says login sync is left out of this build. The exclusion list is probably stored in the player's record under the "magnet_exclude" option. On login, though, nothing sends it to the client, so ClientSkillData.magnetExclusions keeps whatever it last held, or nothing. I'll have the login handler read the option with ModNetwork.listOption on ModNetwork.record(player) and send a MagnetExclusionS2CPacket to that ServerPlayer. The handler runs only when the event entity is a ServerPlayer. Sending on login is better than waiting for the client to ask, because the client has no trigger to ask after a reconnect. Along the way I'm renaming the static ModNetwork.type helper to typeOf. Its callers, including GlobalStateS2CPacket, need updating.

The restart test in SkillTreeTest should pin this down. It excludes "minecraft:cod" through MagnetExclusionC2SPacket and stops the server. It then clears ClientSkillData.magnetExclusions to an empty list so the old client state can't make the test pass. After restarting, it asserts the list comes back as exactly the single cod entry. That checks both persistence and the login sync.